When the splash screen is showing the update dialog and the user leaves the app and comes back, the splash screen starts its one-second timer again and moves on. It skips past a mandatory update the user has not answered. It should keep waiting for the dialog after a resume.

Right now the update callback calls handler.removeCallbacks(this) so the pending timer stops while the dialog is up. But onResume calls postDelayedRun(1000) without any condition. onPause cancels the timer, so after any pause and resume with the dialog still open, the one-second run is queued again and the splash leaves anyway. This even happens when info.supported_version_code is above the current versionCode, where the update is meant to be mandatory.

I'll add a waitingForDialog flag that is set where the timer is removed for the dialog, and have onResume post the delayed run only when the flag is false. Checking whether the dialog is showing is an option, but I probably don't keep a reference to it, and a flag is simpler. The test should show the mandatory dialog, run pause, stop, restart and resume, idle the main looper for two seconds, and check that no activity has been started.